The animated "waiting for Kai" row keeps running its timed animation even after it scrolls out of view, and it does not reliably start again when scrolled back. The animation should pause while the row is off screen and resume when it reappears, so no work runs for rows that cannot be seen.

The view holder posts an animation runnable onto a main-looper Handler. bind() stops any earlier animation and starts a new one, and the runnable is kept in animationRunnable. Nothing links that loop to whether the row is actually on screen. A RecyclerView can detach a view holder without rebinding it, so the runnable keeps posting itself for a view that is not visible. When the row is reattached without a new bind, nothing deliberately starts it again.

I will register an OnAttachStateChangeListener on binding.root once, in init. It has to live in init and not in bind, or every bind would stack another listener. On detach it removes the runnable's callbacks. On attach it removes them and then posts again, which prevents a second copy of the loop from running. If no animation exists yet, it does nothing. The only new import is View. A test should check that detaching clears all pending callbacks and that reattaching leaves exactly one loop running.